In the light group's type detection, the three-character device URL prefix sits in a variable called url2. The name says nothing about what it holds, which makes the rts/EnOcean check harder to follow. The variable should get a descriptive name, with behaviour left unchanged.

Inside TGLight's type detection, the code takes the first three characters of device.getDeviceUrl() and stores them in url2. It then sets isEnoceanLight to true unless that prefix equals "rts", ignoring case. After that it calls checkIfAllAreSameType, which reads the flag as a side effect. The name url2 suggests a second URL. In fact the value is a prefix, so I rename it urlPrefix. This matches the purpose-based names being given to numbered locals elsewhere, such as resourceID2 and bitmap1.

This is purely a rename. The substring bounds stay the same, and so does the case-insensitive comparison. The flag is still assigned before checkIfAllAreSameType runs, as the existing comment requires. The comment about URLs shorter than three characters still applies, because substring(0, 3) is untouched. A test should confirm that "RTS…" and "rts…" URLs leave isEnoceanLight false and that other prefixes set it true. Those results should be the same before and after the rename.